Several DAL methods set a local to a throwaway value and then overwrite it straight away. Examples are the update counts in TlSmsContentDAL and the Page objects in the SMS query DAL. Static analysis flags these as dead stores, and they make the code noisier. Clean them up without changing behaviour.

In updateRefTime and deleteSendListByContentId, cnt starts at 0 and is then replaced by the result of executeUpdateByArgs on the next line. The 0 is never read, so it is a dead store. Declaring cnt from the call result gives the same value and return. I am keeping the local rather than returning the call directly, so the methods stay close to their neighbours and are easy to step through in a debugger. Exceptions still propagate as before.

The same pattern shows up in querySMSMOByArgs and querySMSEcMOByArgs. There a new Page is built and then reassigned. The if branch assigns page. The else branch probably does too, but I need to confirm that every path assigns it, because the compiler's definite-assignment check will reject a bare declaration otherwise. No behaviour changes, so the existing tests should stay green. A focused test would only confirm that the update count and the Page returned are the DAL call's results.